In the dial push code, the two places that handle the type "11" background widget store a flag named `isProfessional`. The flag only records whether the widget's first resource has image data after preparation. The name suggests some "professional" mode that has nothing to do with the check, which misleads anyone reading or changing this logic. The variable should be named for what it actually means, with behaviour left exactly as it is.

In both places that loop over `widgetList`, the type "11" background widget goes through `prepareWidgetImage` with `bgPath` and "017_00.res" first. When that call returns true, the code checks whether `widget.getRes().get(0).getData()` is empty and stores the result in a boolean called `isProfessional`. When the flag is false, the widget is added to `tempWidgetList`. The nearby comments say a background left without image data is removed from the dial, so `tempWidgetList` is probably the removal list. The flag therefore means "this background has image data", and the name `isProfessional` hides that.

I'll rename it to `hasImageData` in both places so the negated check reads as "no image data, so remove". The ternary and the condition stay the same, so behaviour doesn't change. I could also simplify the ternary to a plain negation of `TextUtils.isEmpty`, but I'm keeping this a pure rename so it's obviously behaviour-neutral. The variable is local to each block, so nothing else needs to change. Still, the two nearly identical blocks should be renamed together so they stay consistent. No new test is strictly needed. An existing or simple test could pin down that a type "11" widget with empty data ends up in `tempWidgetList` and one with data does not.